The study record screen can show duplicated rows. When the query finishes, its results are appended to whatever the list already holds, so overlapping loads, such as a resume during a pending query, stack rows. Each load should show exactly one copy of the records.

In onResume the code clears the records field and then calls showLoadingAndQuery, but it does not tell the adapter. For a moment the adapter's view of the list is out of step with the data. The query method builds its rows in a local CopyOnWriteArrayList that shadows the field, then calls addAll on the field. If anything is added between the clear and the addAll, such as a second query started by another resume, the rows are appended twice. The clear in onResume alone does not guarantee a single copy.

I make the query method replace the field's contents by clearing this.records right before addAll, and I update the shadowing comment to match. In onResume I call adapter.notifyDataSetChanged right after the clear so the list view stays consistent while loading. A test should resume the screen repeatedly, including while a query is still pending, and check that the row count equals the number of records.